The list layout and scroll-bar drawing reserve a strip on the right using a shared renderer value called `defaultRowHeight`. That value is really the width of the scroll bar, not a row height. The image it goes with, `drawPanelImage`, holds the scroll-track frames. These names make the layout arithmetic hard to follow and invite misuse. I want both names to describe what they are, with no change to layout or drawing.

In `ItemList`, the constructor computes `columnLimit` from the width left after `paddingLeft` and after subtracting `UiRenderer.defaultRowHeight`, divided by `cellWidth + horizontalGap`, keeping at least one column. The leftover width is then shared into `cellWidth`. The scroll bar is drawn with `drawProgressBar` at `areaX + areaWidth - UiRenderer.defaultRowHeight`. The comment there already calls this the "scroll-bar strip of scrollBarWidth". In `UiRenderer`, the static short is 10, and `drawProgressBar` tiles the ui21 frames from `drawPanelImage` as the bar's track. Every use treats the value as a horizontal strip width, so the name is simply wrong.

I could add a separate width constant and leave `defaultRowHeight` alone. But if both held the same 10 px, the reserved strip and the drawn bar could drift apart. A single value renamed to `scrollBarWidth`, together with `drawPanelImage` renamed to `scrollTrackImage`, keeps one source of truth. Since these are package-level statics, every reference has to move with them. That means `PopupDialog`'s panel width, the image reloads in `ShopScreen2`, `UpgradeScreen` and `BattleMenu`, and the resets in `GameData` and `BattleMenu`. Any references elsewhere still need a search, and the compiler will catch what I miss.

Nothing numeric changes, so a test should pin the existing results. The column example in the comment (width 200, strip 10, cellWidth 40) should still give 3 columns and cellWidth 53. The thumb example (10 rows, 4 visible, selected row 9) should still give size 40 and position 100. A very narrow area should still yield one column.